In the orders screen, when I load more orders in one tab, switch to another tab and then come back, the tab I return to should start again from its first page. It should not carry over the rows or the page position from before. Otherwise the list shows stale or mismatched data after switching between 全部 and 待付款. A test should guard this.

The order list pages its results. Pulling up at the end of me_order_list loads the next page after a delay of about two seconds. I suspect each tab keeps its page number, and probably its loaded rows, when it is hidden and shown again. A later pull-up would then request the wrong page, or a re-shown tab would still hold the rows from before. The fix belongs in the tab-switch handling: when a tab becomes visible, its paging state and adapter data reset to page one. I prefer that to clearing state on every tap, so a pull-up within one tab still appends.

To pin this down, I add nine orders through signUp so that both 全部 and 待付款 have more than one page. I load more in 全部, switch away and back, and expect exactly 10 rows. Then I do the same the other way round from 待付款. A small loadMore helper scrolls to the last row, swipes up and waits past the delay before counting. The first-page count of 10 is what the test expects, and it should match the page size in the list code, which still needs checking.